The season selection set is published as a raw `List`, so every consumer needs an unchecked cast to treat its elements as compiled selections. The static initialiser also builds its non-null types through the `CompiledGraphQL._notNull` helper. It constructs each `CompiledArgument` through the Kotlin synthetic default-argument constructor, with a bit mask and a null marker, instead of the plain public constructor. I want the field typed as a list of compiled selections, and the construction to read like ordinary public API use. The same applies to the sibling selection classes. The selection tree itself should be unchanged.

Right now `SeasonSelections` exposes `seasonSelections` as a raw `List`. Its static block assembles the tree in one pass. It builds a non-null custom scalar field and an inner fragment that selects `TypedFragmentSelections.selections`, and combines them into `innerSelections`. It adds a non-null alt field and a union field whose single argument is variable-backed. It rebuilds an outer scalar field and finally hands everything to `FieldArgumentSelections.withArgumentAndSelections`. Non-null wrappers come from `CompiledGraphQL._notNull`. Both arguments are created as `new CompiledArgument(name, variable, false, 4, (DefaultConstructorMarker) null)`, which is the Kotlin defaults constructor.

That form is fragile. With mask 4 the literal `false` is ignored and the declared default for the third parameter is used. The existing comment says exactly that. A reader sees `false` and is told to disregard it, and the call depends on a synthetic constructor shape rather than a stable signature. The raw list type makes callers cast. I want the field declared as `List<CompiledSelection>`, the wrappers built with `new CompiledNotNullType(...)`, and the arguments built with the three-argument constructor. The sibling classes for titles, movies and paged lists need the same treatment, so the whole family reads alike.

The catch is the third parameter. Once I call the three-argument constructor, `false` is actually passed instead of being replaced by the default. The tree only stays the same if `CompiledArgument` declares `false` as that default. That is probably so, but I need to check the declaration before relying on it. If the default turns out to be `true`, I would pass `true` explicitly rather than silently change behaviour. Either way, the mask comment above `fragmentSelections` becomes wrong and must be rewritten, not left in place. The same goes for the matching comments in the sibling classes.

I also need to check some knock-on effects. After the edit, `DefaultConstructorMarker` and `CompiledGraphQL` may no longer be referenced in this file, so those imports may need removing. I also need to confirm that `new CompiledNotNullType(...)` accepts the same types `_notNull` accepted, for both the custom scalar and the alt scalar. Typing the field as `List<CompiledSelection>` depends on `withArgumentAndSelections` returning a compatible generic list. If it returns a raw or differently parameterised type, I need to look at that method too. Callers that currently cast can drop their casts, though that cleanup can follow separately. Locals such as `innerSelections` and `fragmentSelections` stay raw, which is harmless.

A test should load the class and compare `seasonSelections` with the tree built before the change. It should check the outer field, its one argument's name, variable and third-parameter value, and the nested union field with its argument. It should also check both non-null scalar fields and the fragment's type condition and possible types. The most important assertion is that the third `CompiledArgument` parameter matches what the mask previously produced. I would run the same check for the sibling selection classes.